The activity that lets a viewer watch a live broadcast is hard to maintain because many fields and locals have short or misleading names: two-letter timers and counters, a dialog builder called like a boolean, and, worst, a local named `like` that holds the "likecount" message value while `likecount` holds the "like" value. Readers keep misreading which chat-message branch does what. I want the names to say what each value means and to match the message keys they come from, with no change in how the screen behaves.

The chat-message handler (case 302) pulls many keys out of the parsed map into locals, then branches on which ones are present. Today the names fight the keys. The "likecount" value lands in `like` and the "like" value lands in `likecount`. The "userId" value is called `auditionId` and its parsed form `usid`. "linkName" becomes `content` and "broadcast" becomes `cas`, split into `cast` and stored in the field `mcast`. The fields are just as opaque. `tc` and `dt` are the seconds counted by `link_chronometer` and `live_me_chronometer`. `st` is the start time. `te` is the timer that posts `Operation.ZAN_SUCCESS` for likes. `lp` holds the "liveUserios" list. `isExit` is an `AlertDialog.Builder`, not a flag.

The need is readability, not a bug fix, so the rule I hold to is that every rename is purely lexical and every read and write keeps its current target. For the like/likecount pair I swap the names so each local is named after its own key. I then keep each use site tied to the same value it uses today. The online-users branch now tests `likecount` and the favor-timer branch tests `like`. That preserves the current logic while making it read correctly. This is the riskiest part of the work, because a half-done swap would silently reroute messages.

Keeping the meaning straight lets me choose names from what the code does. `linkSeconds` and `myLinkSeconds` follow from the two chronometer tick listeners, which increment them and pass them to `FormatMiss`. `myLinkSeconds` is the one reset to 0 when the viewer starts linking. `broadcastState` is the integer part of the broadcast value. `favorTimer` is the timer built in setup and used for the like animation. `iosLiveUsers` is the list passed to `setUserLookThr_2`. `exitDialog` is the builder in `onKeyDown`. Small locals get the same treatment: `speakerInfo` and `commandInfo` in cases 202 and 300, `giftIndex` for the parsed gift id, and `chatText` for the outgoing JSON string. The repeated `Usid`, `Usiduserid` and `Uname` in the two voice-stop blocks become `userId`, `userIdText` and `userName`. The focus listener gets `view` and `hasFocus`, and `addUserCorelation` takes `userId`. I leave `nikeName` and the method names alone to keep the scope tight.

Shadowing is the main edge case. Inside the liveUser JSON loop I rename the per-item map to `user`. The separate `m1` in the iOS branch, which holds the Gson map, stays as is so the two are not confused. Before renaming I still need to check that no field already uses `broadcast`, `userId`, `userName`, `linkName`, `like`, `likecount` or `favorTimer`. Otherwise a local or parameter could hide a field that some nearby line reads. The local `lookCount` already shadows the field of the same name, and I leave that as it is. In the linkName branch, `time` is split without its own null check. That needs a separate look, but I am not changing it here.

Everything else stays put. Map keys, the JSON string that `stopLink` builds, log tags and UI text are all unchanged. These are private members of one class, so nothing outside should refer to them. A quick project-wide search for the old field names is still worth doing.

A test should confirm that behavior is unchanged. A chat message carrying "like" should still schedule `ZAN_SUCCESS` on the favor timer. A message carrying "likecount" with a broadcast value starting with 0 should still hide `link_info` and `vedio_link_show`. A "shipinglianjie" message whose userId matches the current user should still show the invite prompt. The link chronometer should start counting from the "time" value sent with the link name, and the viewer's own chronometer should start from zero.